The support-chat provider factories still take their API through `ChatSupportChatApi`, but the project now uses `SupportChatApi` as the API type. Until `ChatPresenceTrackerFactory` asks for the current type, the dependency graph can't wire it. Its behaviour should otherwise stay exactly as it is.

`ChatPresenceTrackerFactory` implements `Provider<SupportChatRepository>`. It holds a `Provider<ChatSupportChatApi>` field and receives that provider through its private constructor and the static `create` method. The API type has probably been renamed to `SupportChatApi`, and anything still asking for the old type won't compile against the rest of the graph. The simplest fix is to change the generic argument in all three places, which are the field, the constructor and `create`. An adapter or alias type isn't worth it: keeping both names alive would only hide the mismatch.

`ChatStatusReporterFactory` already has the same change in the same spots. Any other caller of `create` that still passes the old provider type needs a look too, along with whatever `get()` does with `service`. A test should check that `create` accepts a `Provider<SupportChatApi>` and that `get()` still returns a `SupportChatRepository` built from it.